When the full-reduce promotion page loads, it builds a fresh countdown helper on every load, even for statuses that never show a countdown, and then cancels the timer a second time. The page should keep behaving the same, without the wasted helper or the duplicate cancel.

Today the refresh path cancels any existing `countdownHelper` and then always assigns a new `CountdownHelper`, whether or not `getFullReduceStatus()` is 2. In the non-2 branch it cancels again, under a comment that admits the earlier load's timer is already stopped. So for every status other than 2 we allocate a helper that is never started and then cancel it, which is pure noise. I'm dropping both the unconditional allocation and the second cancel. The up-front cancel already stops whatever was ticking, and the else branch then only sets `timeTv` to the status info in the main colour. The sibling N-yuan activity has the same redundant cancel before its status text, so I'm removing it there too. It is probably covered by an earlier cancel in that method, but I'll confirm that.

The risk is the status-2 path, which calls `countdownHelper.startCountdown(longDiff, 1000L)`. I need to check that this branch still gets a live helper on the very first load, when the field may still be null. If it doesn't, I have to create the helper inside that branch. Tests should cover three cases. First, a first load with status 2 starts ticking without a crash. Second, reloading status 2 leaves only one countdown running. Third, going from status 2 to any other status stops the countdown and shows the status text in `main_color`.